Brush settings are read from their style by bare numeric positions into the Brush attribute array, and the style slots are listed the same way. Those numbers depend on the current order of the Brush attributes. If attributes are added, removed or reordered, brushes silently pick up the wrong values, and nothing flags the mismatch. Brush should read each setting by that attribute's own generated index, so reading stays correct whatever the order. The category check should also be written against the named main category, not a literal. Brush behaviour should not change otherwise.

Right now `Brush.readAttributes` pulls every property out of the `TypedArray` with hard-coded positions. `minSize` comes from 0, `color` from 9, `iconResId` from 13, `tiled` from 15, the names and ranges from the 40s, and the other booleans from 54 to 59. `indexedAttrIds` lists 30 through 39 as the ten style slots. A comment says these must match the order of `AppResources.Styleable.Brush`, which is just `R.styleable.Brush`. So the whole reader depends on the order in which the build lays out the Brush attributes. The numbers also have gaps, such as 10–12, 14, 19–22, 40–41, 45, 52–53, so several attributes are never read here.

The cause is that these are positional literals rather than the index constants the build generates for each attribute in a declare-styleable. If anyone touches the attribute list, every later index shifts. Floats would then be read from boolean slots, or dimensions from the wrong entry. The `TypedArray` getters would mostly just return a wrong value or the default, so nothing would fail loudly. The fix is to replace each literal with its `R.styleable.Brush_*` constant, for example `Brush_minSize`, `Brush_style0`…`Brush_style9`, `Brush_smoothed` and `Brush_color`. That needs an import of the app's `R`. I could instead keep the literals and add a test that checks them against the generated array. That still leaves the numbers hard to read and needing upkeep. The named constants make the mapping correct by construction.

While mapping names, I have to be careful where the existing order looks odd. `smoothed` is read from 59 and `pressureSensitive` from 58, the reverse of the order they appear in the code. The `AppResources` comment confirms that 59 is `smoothed`. `maxValue` sits at 42, before `minValue` at 43. Each field must get the constant for its own attribute, not the one whose number matches the old literal. The getter types stay the same. That covers `getDimension` for `maxValue`, `minValue` and `progress` (so these still come back scaled to pixels), `getResourceId` for icon and pattern, `getString` for name (still null when unset), and `getColor` for color. The defaults do not change either.

The style-slot scan keeps its semantics. It walks `indexedAttrIds` in order and stops at the first unset slot, so a slot set after a gap is still ignored. The list can still be empty. The only difference is that the ten entries are now `Brush_style0` through `Brush_style9`.

In `getCategory`, the switch tests `case 0` and returns `CATEGORY_MAIN`. I'll switch on `CATEGORY_MAIN` itself and update the comment to match. That only compiles if `CATEGORY_MAIN` is a compile-time constant. It also only keeps behaviour if its value is 0, which is probably the case since `readAttributes` uses it as the category default. I still need to confirm both. Elsewhere, I need to check that every `Brush_*` name I use really exists in the Brush declare-styleable, with exactly these spellings. The `AppResources.Styleable` comment that lists positions "0 minSize ... 59 smoothed" should be updated to say the reader goes through the `R.styleable.Brush_` indices. Any other code that indexes the Brush array by number probably needs the same treatment and still needs a look.

A test should build a brush from a style that sets a distinct value for each attribute. It should then assert that every field lands where expected, especially `smoothed` versus `pressureSensitive`, `minValue` versus `maxValue`, and the dimension fields. It should also check that unset attributes give their defaults, and that the style scan stops at the first gap. Finally, `getCategory` should return `CATEGORY_MAIN` for the main category and `CATEGORY_MORE` for anything else.